The alert background worker relies on helper types whose names say nothing about their purpose: a one-field mutable holder, a class-lookup call used to fetch the weather API service from the DI container, and a call that takes the first alert from a list. Anyone reading or debugging the alert flow has to look these up to learn what they do. The worker should use the standard Kotlin runtime equivalents, so the location lookup, the custom-location fallback and the first-alert choice read plainly. Behaviour must not change. The sibling workers and views need the same cleanup.

Today `AlertWork` does three things through helpers with unclear names. The constructor resolves `WeatherApiService` from the DI container by passing `n_2.a(WeatherApiService.class)` into `.a.d.a(..., null, null)`. `requestAlert` creates an `m_2<String>` holder. It stores the saved location id in its `s` field. If that is null, it runs `AlertWorkLocation` through `ie.e_2.d`, which may fill `s` with `geoPositionModel.key`. If `s` is still null, it falls back to `getCustomLocation`. The alert handler, when the list is not empty, picks `h_2.z(alerts)` as the `AlertModel`. From how they are used, these are a mutable reference cell, a Java-class-to-KClass lookup, and a first-element-or-null. Nothing in the names says so.

I want to swap each one for the Kotlin runtime type it stands for: `Ref.ObjectRef` with its `element` field, `Reflection.getOrCreateKotlinClass`, and `CollectionsKt.firstOrNull`. These are the types Kotlin code compiles to and that the project already ships. A reader recognises them at once. I could instead rename the existing helpers or add a comment over each call. That still leaves private copies of stdlib behaviour to maintain and check, and the other workers would keep their own variants. `WidgetWork` uses a `be.Reflection` and `EveryDayPushWork` uses the same `m_2`/`n_2`/`h_2` set, so pointing everything at one standard source makes more sense.

The behaviour has to match exactly. `ObjectRef.element` starts as null. I assume `m_2.s` did too, though I should confirm that before relying on it. In this file the holder is assigned straight away in the `if` condition, so the start value is overwritten anyway. `firstOrNull` returns null on an empty list. The call only runs after the `isEmpty()` check and is followed by `m != null`, so both cases are covered. The captured holder is written from inside the coroutine body in two places, both success branches of `invokeSuspend`. Both need the new field name, as do the constructor parameter and the field in `AlertWorkLocation`.

The riskiest piece is the DI lookup. The container is keyed on the KClass, so the value from `getOrCreateKotlinClass` has to compare equal to whatever was used when `WeatherApiService` was registered. It probably does, since both should end in the same runtime KClass, but I need to check the module definitions. If they differ, the constructor will fail at runtime and the compiler will not catch it.

Beyond this file, `EveryDayPushWork` needs the same three replacements, including its `h_2.z(daily)` for the first daily forecast. `XFrameLayout` uses a `refs.ValueHolder`, `StringUtils.toNonNull(...)` whose result is `.toString()`-ed, and a `collections.ListUtils` import. `WidgetWork` uses `d_2.B(ids)` on the id array, which maps to `ArraysKt.firstOrNull`, and its service lookup moves to the root scope of the Koin scope registry. Once every caller is moved I can check whether `m_2`, `n_2` and `h_2` still have users before deleting them. Unused imports such as `td.h_2` go away in each file.

For tests, I want `requestAlert` checked in three cases. First, a saved id is used as is. Second, a null saved id with a successful geoposition takes its key. Third, a null saved id with a failed lookup falls back to the custom location. The alert handler should use the first element of a multi-item list and do nothing with an empty one. A constructor test, or just building the worker against the real DI module, shows that `WeatherApiService` still resolves.